Several listener callbacks in the app still use meaningless parameter names like `i`, `v` and `i1`. This makes the code harder to read. Examples are the ViewPager page callbacks in the tribe photo viewer and the dialog click and app-bar offset handlers elsewhere. The parameters should carry the names the framework interfaces use, and behavior must stay exactly as it is.

In the photo viewer activity, `onPageSelected(int i)` looks up `mPageAdapter.getPhotoAtPosition(i)` and swaps the check icon between `icon_photo_selected` and `icon_photo_unselected`. The name `i` hides the fact that the argument is the page position. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty, but their signatures say nothing either. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what the OnPageChangeListener callbacks pass. The same cleanup applies elsewhere. The dialog `onClick` handlers get `which`, and the AppBarLayout offset lambda gets `verticalOffset`.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. Every use inside each body has to be renamed with its parameter, though. That means the `getPhotoAtPosition` lookup and each `SensorsDataAutoTrackHelper.trackDialog` call, which must still receive the clicked button index. No new test is needed. The existing behavior checks should pass unchanged: the icon stays in sync when swiping, and refresh is enabled only at offset 0.